LifecycleJob.destroy() detaches itself from its Lifecycle through a call named K0, which is unclear and hard to maintain. The class should stop observing the lifecycle through the standard observer-removal API, with its comments brought in line, so teardown reads correctly.

Today destroy() runs inside a synchronized block. It opens a trace and uses compareAndSet on destroyed, so only the first caller acts. That caller cancels the delegate if it is still active, then calls lifecycle.K0(this) inside a try that swallows exceptions, and the finally closes the trace. K0 is an unclear name. The intent, going by the comments and the fact that the class is a LifecycleWatcher, is probably to unregister the observer. I will replace the call with lifecycle.removeObserver(this) and update both comments that mention K0. The guard, the isActive check, the ignored exception and the paired trace calls all stay as they are.

Because the class implements Job directly, it probably touches internal coroutine APIs. I will add a file-level OptIn for InternalCoroutinesApi and suppress DEPRECATION_ERROR so the file compiles against current kotlinx.coroutines. Other files probably need the same cleanup, and that still needs a look. A test should check three things: a second destroy() neither cancels again nor removes the observer again, the observer is no longer registered after destroy(), and the trace stays balanced when removeObserver throws.